The grain filter works only on the GPU. When an image has to be processed without a GL context, for example in a CPU export or preview path, grain is silently dropped, so the output no longer matches what the user saw on screen. The filter should also give the same noise on a plain pixel array, scaled by its strength, and leave the image alone when the strength is zero. It should load its shader from the app's current resource set. Callers that hold an Android context should be able to construct it with that context.

Today GrainFilter reads its fragment shader through TextureUtils.readShader(ShaderResources.grain). In onInit it looks up the "iResolution" and "strength" uniforms using the base class's program field. It has no CPU path at all. The neighbouring filters in this package are being moved to ResourceIdsSecondary for shader lookup and to getProgram() for the program handle, so this file has to follow. If it keeps the old field access and the old resource class, it probably stops compiling or reads a stale resource. I'll switch the import, the shader id and both uniform lookups together.

For the CPU side I'm overriding applyPixels(int[] pixels, int width, int height), as ColorSeparationFilter and EdgeGlowFilter do. The noise is a position hash: sin(x·12.9898 + y·78.233)·43758.5453, keep the fractional part, then subtract 0.5 so it centres on zero. I scale that by strength, 0.02 and 255, and add the same amount to red, green and blue through clamp, keeping alpha. Since the hash depends only on pixel coordinates, the result is deterministic, which keeps output reproducible. I'm not claiming it matches the shader pixel for pixel; whether the GLSL uses the same constants and scale still needs a check against the grain shader source.

The early return when strength is exactly 0f matters. With that guard, a filter at default strength leaves the array untouched instead of spending a full pass on it. Negative strength isn't guarded, so it just inverts the noise. clamp is presumably inherited from IntensityFilter. I could route this through a shared per-pixel helper like the new AdjustValueFilter's forEachPixel. But GrainFilter extends IntensityFilter and needs the x and y position, so a plain nested loop is simpler. The Context constructor just delegates to the no-arg one so context-holding callers compile.

Tests should pin down three things. Strength zero must leave the pixels unchanged. A fixed pixel at a known position with a known strength must give a stable value. Alpha must survive, and channels must clamp at 0 and 255.